When a connection sets Location to a folder that holds table scripts (.rsd files), those scripts do not appear as tables. The table metadata lists only the tables found in the XML document, and a script such as inventory.rsd is missing from sys_tables. Because of this, its columns cannot be looked up either. Each script in the Location folder should show up as a table named after the file, next to the document's tables. Its columns and types should come from the attrs in the script's info. A document table with the same name keeps precedence.

Today the table metadata processor emits rows from two places. When TableName is set, or when uri and xpath are given, it emits a single row (TableName or "XMLData"). Otherwise discoverFromUris walks the document and commits rows named from defSource, sTableName, sTableNameFromHashTable or tblName. In both cases the only source of table names is the XML. Nothing reads the Location setting, so any .rsd script sitting in that folder goes unreported. The column importer then has no way to find such a table, because ConfigParser.findTable only knows about rows this processor produced.

What I want is for scripts to be emitted after the document tables, once both branches of the metadata method have run. For each regular file in the Location folder whose extension is rsd, ignoring case, I emit a row whose tablename is the file's base name. I mark it with an other:script attribute that holds the file name, and I call setDefaultAttributes so that catalog and schema match the other rows. The importer can then read the "script" attribute of the table. When that attribute is present, it builds columns from the script's info attrs and skips the xpath and repeatelement path entirely.

Collisions need care. If the document already produced a table called "inventory", a script with that name must not add a duplicate row. I am keeping an instance list of every name committed at each place a tablename is put. Another option would be to scan the output rows afterwards, but the output is written row by row, so recording names as I go is simpler. The comparison is case-insensitive because table names resolve that way elsewhere, and a case-sensitive check could let "Book" and "book" both through. I have to make sure every emitting site records its name, including the TableName and XMLData branches. Otherwise a script could shadow a fixed table.

There are a few edge cases. If Location is empty or unset, nothing is listed. If listFiles returns null because the path is missing or is not a directory, the loop simply does not run. Subdirectories, and files whose extension is not rsd, are skipped. The order puts document tables first and scripts after them in the order listFiles returns them, and I should check whether that order is stable enough for tests. On the importer side, type comes from xs:type with string as the default, description falls back from desc to description, and key, readonly and other:xPath pass through unchanged.

The test should point Location at a folder containing one inventory.rsd next to a library document. It should then pin down that sys_tables returns book followed by inventory, that both rows share the XML catalog, and that sys_tablecolumns for inventory gives name and count in script order. Finally, JDBC getColumns should report count as INTEGER, which shows that the script's xs:type flows through to the driver's type mapping.